The reports code misbehaves under load and in a few edge cases. Prices and monthly payments sometimes come out garbled when several requests format them at the same time. Database statements leak whenever a report query fails partway through. Sorting the change log by the new attribute value does not sort by that column. The shop lists can fail when sorted by username. All four should be fixed: prices always formatted correctly, statements always released, log sorting by new value honoured, and shop lists sortable by username. These reports feed customer-facing labels and admin screens.

The class keeps a single static `nf` number format, set to the Greek style with two fraction digits. The retail price, the central price and the loan payment string all call `nf.format` directly from instance methods. `NumberFormat` keeps internal state while it formats, so concurrent requests can mix digits from each other's prices. That is how a "199€" label could come out wrong. I could give each call its own formatter or use a thread-local. The lightest fix is a small private static synchronized helper that wraps `nf.format`, with all three call sites routed through it. The `replaceAll(",00", "")` and the euro suffixes can stay outside the lock, because they work on the returned String. Formatting is cheap, so contention on the class lock is negligible.

The second problem is resource handling. In the log report, its count query and the category counter block, `ps.close()` runs only on the happy path. If `executeQuery`, `absolute`, `setLogConditions` or any row read throws `SQLException`, the statement stays open until the connection is recycled. I'll wrap each use in try/finally so close always runs. Closing the statement also closes its ResultSet. In the first report, the `return` moves inside the try, and the finally still closes `ps` before the value goes back. The category counts prepare three statements in a row, and any of them can fail. So I'll declare all three as null first and close only the non-null ones in the finally. One edge case remains: a close that throws inside finally can hide the original exception. Both end up wrapped in `StoreException` anyway, so I accept that.

Third, the log sort switch has a case for `LogListItem.SORT_ATT_OLD` that appends `LOG_ATT_OLD`, but no matching case for `SORT_ATT_NEW`. Sorting by the new value probably falls through to some default or appends nothing useful. I'll add a case that appends `LOG_ATT_NEW` with its own `break`, next to the old-value case. I still need to check what the default branch does, to be sure no other sort constant is missing.

Fourth, both shop queries, the unfiltered list and the filtered one, group by a fixed column list and then call `appendShopsOrderBy`. That helper probably can emit `S_USERNAME` as an ORDER BY column. With GROUP BY, the database rejects ordering by a column that is neither grouped nor aggregated. Adding `S_USERNAME` to both GROUP BY lists fixes that. Grouping already includes `S_ID`, so the extra column does not split any group, and the row count stays one per shop. The select list stays as it is. Both queries have to change together, or the filtered screen keeps failing.

Nothing outside this class needs to change, as far as I can tell. `formatPrice` is private. The comment about the central price suffix `" €"` still holds, because the suffix strings stay exactly as they are, so `getFormattedRetailPriceCentralValue` keeps working.

Tests should cover each fix. Format many different prices from parallel threads and check each result against the expected string, such as 199.0 giving "199€", 19.9 giving "19,90€" and 1234.0 giving "1.234€". Have a mocked connection throw during `executeQuery`, and check that every prepared statement, including partially created counter statements, gets closed. Sort the log by `SORT_ATT_NEW` and check the query orders by `LOG_ATT_NEW`. Run both shop lists sorted by username and confirm they run and return one row per shop.